Two error-dialog calls in systemIdDataModel pass a bare integer 2 as the message type. That is the not-logged-in send-message error and the popup shown when no upgrade is in progress. A reader cannot tell what kind of dialog the 2 means. The call sites should state the intended severity by name, and the dialogs should look and behave exactly as they do today.

Two places hand the literal 2 to GUI_ErrorDialog.ShowErrorDlg as its message-type argument. One is the notLoggedInSendMessageError branch. The other is the overload that also takes a boolean, GUI_ErrorDialog.HardBreakType.None and another boolean, guarded by upgradeInProgress == false. I believe the number is a Swing JOptionPane message type, and in JOptionPane the value 2 is WARNING_MESSAGE. Writing the named constant makes the severity obvious and keeps the dialogs unchanged, since the constant's value is 2. The class does not import JOptionPane yet, so I have to add javax.swing.JOptionPane next to the other javax.swing imports.

I am not adding a constant or enum to GUI_ErrorDialog. The Swing constant is the obvious match if ShowErrorDlg really forwards this int to JOptionPane. I should check that it does and does not read 2 some other way. No automated test fits here. A quick check that each dialog still shows the warning icon should be enough.